The blog screen stores the address of the page being viewed in a field named `query`, which reads like a search term. This misleads anyone working on bookmarks or navigation. The field should be named for what it holds, the current page URL, and it should read the same way in every place that uses it.

The `blog` activity has a public `query` string. It is reset to empty in setup. `BlogWebViewClient` writes to it when kind 1 overrides a URL load and when a page finishes for any kind other than 0. `PageWebViewClient` case 3 sets it through `BlogLoadClickListener`. `BlogBookmarkClickListener` reads it to add a bookmark unless that value is already in the list. Every write except the empty reset in setup stores a URL, so the name `query` is simply wrong. `RefreshClickListener2` and `GoogleLoadClickListener` reach a `currentUrl` field on their activities, so I'll use `currentUrl` here too and keep the naming consistent.

This is a rename only, with no change in behaviour. The field stays public and is still reset to empty in setup. Because it is public, every outside reference has to move with it: the two web view clients, the bookmark listener, and the Javadoc and comments that say "query". I should search the rest of the project for any remaining `.query` reference on `blog`. Nothing is worth a new test. The existing bookmark flow, where an already-saved URL shows the "Already Add this Page" toast, should behave exactly as before.